Menu option settings get lost whenever a cell is built again. For example, after visiting a cell in another group (such as Extras) and coming back, options show their defaults again. When a popup is open, the cell behind it disappears instead of staying visible underneath. And keys pressed while a scene is loading are not handled cleanly once loading ends. Option choices should survive rebuilding, popups should draw over the cell, and input that arrives during loading should be dropped when the scene unlocks.

Today `attach` only records the id being built and clears it from `kept` on phase 0. Each rebuild creates a fresh `CellState` whose `values` array starts at zero, so an option the user changed reverts as soon as the group's cells are constructed again. I keep a second table keyed by cell id. The first time a cell is attached, its `values` array goes into the table. On later builds, the new cell takes over that same array. Because the stored array is shared by reference, later edits on the rebuilt cell write straight into it, and I need no copy-back step. For this, `CellState.values` has to become package-visible instead of private. The array length is fixed by `MAX_ROWS` in `CellState`, so swapping arrays between builds of the same id keeps the length the same.

The `locked` flag currently makes `tick` return -1 for as long as it is set. I drop that gate. `setLocked(false)` now calls `ResourceLoader.resetKeys()`, so anything pressed during loading is discarded at unlock instead of being acted on. Whether `tick` is still reached while loading, and whether that is harmless, still needs a look in the scene code. Taps in `CellState` are now deferred until the next frame and cleared by `reset`, which fits with this.

`drawCursor` painted either the popup or the cell. I paint the cell first and then the popup on top.

Tests should cover a few things. A menu screenshot taken after a round trip through another group should match the one taken before. Scene navigation should still land on the expected cells frame by frame. The start screen should show the cell's tint on the highlighted row.